Tapping a result on the search screen needs to open that result. The result list is moving to a new adapter whose constructor takes a plain click callback for a search result instead of a screen-callbacks object, and the fragment does not supply one. Search results should open through the same activity-wide navigation that other screens use, so that search behaves like the rest of the app.

The search fragment builds its result list lazily as ListAdapter(dateFormatter::formatDate). The comment explains the laziness: the bound reference reads the injected lateinit dateFormatter as soon as it is created. The adapter it should use, ArticleTeaserFactory from app.search, now takes a (SearchResult) -> Unit click callback followed by the date formatter. So I point the ListAdapter alias at that class and, in the same way, alias app.article.FacetItem as CategoryItem so the category code keeps compiling. I also import KeywordAdapter. For navigation I add an activity-scoped NavigationViewModel, the same pattern GridFragment uses, and pass navigationViewModel::navigate as the first argument. An activity-scoped model lets the host act on the request rather than this fragment. Binding navigationViewModel::navigate inside the lazy block also reads a delegated property, so keeping the construction lazy still matters. I need to check that navigate accepts a SearchResult, or something SearchResult is assignable to, because the reference has to fit (SearchResult) -> Unit. That check does not cover KeywordAdapter's use or CategoryAdapter's expectations of FacetItem.

A test should launch the fragment, tap a result row, and assert that the activity's NavigationViewModel received a request for that exact result. It should also confirm that dates are still formatted through the injected formatter.